When the view model behind a search or selection host is replaced while the host stays in composition, the new model never gets Open and the old one never gets Close. Each model should get its own Open/Close pair, so no model stays open or goes unused.

Today `CommentarySearchHost` remembers `model` from `dependencies`, so a new `dependencies` gives a new model. But both `LaunchedEffect` and `DisposableEffect` are keyed on `Unit`. Open therefore goes only to the first model. Close runs only when the host leaves composition, and its lambda was captured at start, so it goes to that first model as well. A replacement model is never opened, and the old one stays open until the host goes away. The other hosts share this pattern and need the same fix.

I'll key both effects on `model`. Replacing the model then disposes the old effect, which sends Close to the old model, and launches a new effect that sends Open to the new one with the arguments current at that moment. I won't add `profilePrefs` or `initialQuery` as keys, because this host deliberately sends Open once per model. For RemarksReview the Close has to split out of the Unit-keyed effect that reports exports. That export report should still run only when the host leaves composition.

Tests should swap `dependencies` and check the sequence Close to the old model, then Open to the new one. They should also check that recomposition with the same model sends nothing.